The plan selection dialog listener dispatches to handler classes with unclear dollar-sign names, such as PlanSelectionFragment$setupViewModel$1, that the source cannot reliably reference. The listener should instead call a handler on the plan selection fragment itself, so that each OK button still takes the user back.

Right now PlanSelectionDialogListener switches on type. Case 0 and case 1 call forwardBackPressDialog on two different dollar-named PlanSelectionFragment classes, and every other value calls a third one. Those names are unclear, and I don't want Java code depending on them. The dialogs these cases serve are the purchase error (0), the purchase success (1) and the billing client error (2). In the fragment, all three used the same lambda, requireActivity().onBackPressed(). Because the behaviour is identical, I can point every branch at one static forwardBackPressDialog(fragment, dialog, which) on PlanSelectionFragment. I'll keep the switch so the type mapping stays readable and matches PlanDialogListener and RedeemDialogListener.

PlanSelectionFragment still needs that method added to its companion object, probably marked @JvmStatic as RedeemFragment does, so the Java call resolves. Its showDialog calls then pass PlanSelectionDialogListener with the matching type. A test should check that types 0, 1, 2 and any unexpected value each trigger onBackPressed on the fragment's activity.